HomePresenter has a few placeholder-style names that make it hard to read. There is a parameter called menuDatas0, a generic local called obj that holds the agent chat list URL, and a single-use local that only carries the hot-city JSON into storage. I'd like these named by what they hold, or inlined, with no change in behaviour. The same kind of cleanup is going on across the other presenters.

In setHomeMenuData, the parameter menuDatas0 is copied into a var menuDatas. The copy exists because the value is swapped for the cached menu when the server list is null or empty. The trailing "0" tells the reader nothing. Naming it serverMenuDatas shows that it is the server's list, which the code may replace with the cached one. In the agent redirect callback, obj holds the chat list URL that is checked with isNullOrEmpty before it is stored. Calling it chatListUrl makes the early-return condition read as written. I'm leaving the stored value as data.data. It is the same object, and swapping it is a separate question from the rename. In the hot-city onSuccess, jsonHotCity is only passed straight to SPUtil.saveString under "hot_city_sp", so I inline the JsonUtil.parseEntity call.

Nothing here should change what runs. The empty-list fallback, the early return on an empty URL, and the key that gets saved all stay as they are. The renames are local, so no callers are affected. A test would only need to confirm that the cached-menu fallback and the "leave the previous URL in place when empty" behaviour still hold. Beyond that, a compile check is the main safeguard.